The image loader has grown a pile of near-duplicate methods for avatars, heads, logos, corners, bitmaps, animations and URLs. Callers have to guess which one to use. Loading into a view should go through one consistently named, overloaded call, so screens like the team invite card stop depending on ad-hoc variants.

Right now `showCardInfo` loads the user's avatar with `loadCornersImage` into `binding.ivAvatar.getCornersGifView()`, and `showQrCode` pushes the presenter's `Bitmap` into `binding.ivQrCode` with `loadBitmap`. Every other screen picks its own variant too: `loadAvatar`, `loadHead`, `loadLogo`, `loadAnimation`, `loadImageUrl` and so on. Most of them do essentially the same thing with a different argument type. I want all view-targeted loads to go through `loadImage`, overloaded on the source (URL string, `Bitmap`, raw resource id) and optionally on placeholder and error drawables.

I'm switching these call sites rather than keeping the old names as thin aliases, so the loader's surface actually shrinks. The risk is behaviour the old variants added silently. If `loadCornersImage` did its own rounding, the avatar must still come out rounded now that only the target view supplies corners. I still need to check that. The `Bitmap` overload must not be ambiguous with the `String` one when a null is passed. The synchronous, bitmap-returning calls in the QR presenter also move, so the defaults replacing the explicit `Integer.MIN_VALUE` sizes need a look. A test should confirm the avatar and QR code still render on the card.